The shared list-adapter helpers, mention spans, attachment items and poll time options have had their Kotlin API renamed. Adapters now expose `isActive` as a property instead of a `setActive` setter. `notifyChanged` takes `newIsActiveState`. The single-view adapter's factory parameter is now `onCreateView`. The call sites in the lineup adapter manager still use the old names, so the module no longer compiles. They need to be updated so the lineup section builds again and behaves exactly as before.

The lineup adapter manager builds an empty-state `TextView` through a lazily created `SingleGenericViewAdapter`. Its factory lambda is passed under the old `singleViewGenerator` name. When lineups exist, the header is bound with `needDisplayLineup = true` and the empty adapter is switched off through `setActive(false)`. When no lineups exist, `needDisplayLineup` is true only for a football match that is not cancelled and whose host is the current user, and that value both drives the header and turns the empty text on or off through `setActive`. The header adapter's `bind` and the divider/create-button row both call `notifyChanged(active = ...)`. All of these names point at API that has been renamed, so every one of these spots breaks.

The fix is a rename and nothing more. I pass `onCreateView` to the adapter constructor. I replace each `setActive(x)` with an `isActive = x` assignment. I change the named argument in both `notifyChanged` calls to `newIsActiveState`. I'm keeping named arguments rather than switching to positional ones, because the parameter name documents intent at the call site. I also want to leave no room to mix up booleans. I am not touching the decision logic. The comment about reading `lineupHeaderAdapter.isActive` after the header bind still holds, so the order of calls stays exactly as it is. I should check that the `isActive` setter does what `setActive` did, probably notifying the list, so the empty row still appears and disappears correctly.

The same API sweep reaches mention helpers (`onClickListener`), `ChatImages.size` as a property, attachment `mediaUrl`, and `TimeOption(timestamp = ...)`. Those files are being updated alongside this one. For this file, a compile check plus a test of the three lineup states should be enough: lineups present, no lineups with a hostable football match, and no lineups otherwise. The test should assert header and empty-row visibility for each state.